The registration test for the carwash flow stops once the main screen has launched with the "shouldShowHowToNavigateBottomSheet" extra. It never checks that the how-to-navigate sheet actually appears. The only check of that sheet lives in a separate main-screen test that starts MainActivity directly with a hand-built intent, so the real path from registration is never exercised. The registration test should follow through to a location fix and confirm that the sheet shows with its instructions.

Right now `carwashStart` grants the location and notification permissions, and the registration test asserts three things: that the main screen got the "shouldShowHowToNavigateBottomSheet" extra, that the registration activity is finishing, and that the sign-in was stored. The sheet itself is only checked in a MainActivityTest case that builds MainActivity by hand. That test suite is being moved onto the launcher path, so I want the sheet pinned where the extra is really produced. The invite suite is also dropping direct `Robolectric.buildActivity` in favour of going through the launcher. Building the intent by hand would prove less than what registration itself produces.

For the main screen to react to a fix, GPS must be enabled. Otherwise it probably shows the enable-GPS alert instead, which is the case the GPS-off test in MainActivityTest covers. So in setup I enable `GPS_PROVIDER` on the shadow location manager. After settling, I feed `CarwashMain.fixAt(40.0, -100.0)`, a point far from every store, so the wash-tab auto-redirect does not fire. Then I assert two things: the nav host's current destination is `howToNavigateFragment`, and `instructionUris` on the cast `MainActivity` is non-empty. The existing check that IsLoggedIn is stored stays after these assertions. This needs imports for LocationManager, `findNavController`, CarwashMain and MainActivity. The old standalone test in MainActivityTest is removed along with this.